The amount field in the wallet screens mishandles edits made over a selection. Typing a digit over selected text keeps the old text and adds the new digit, so selecting "12" and typing "5" gives "125". A selected decimal can't be overwritten in "12.34", and the valid edit "9999" to "8" is refused as over the limit. Inserting a dot before three or more digits gives three decimals. Replacing a selection should work like a normal edit, with at most two decimals.

The filter assumes every edit is a pure insertion. It builds the candidate value from destText.substring(0, dstart) + sourceText + destText.substring(dstart), which keeps the span being replaced. On success it returns dest.subSequence(dstart, dend) + sourceText, so the selection survives and the new text is appended. That is why "12" becomes "125" and why "9999" replaced by "8" parses as 89999 and sets off the over-limit toast. The decimal check uses destText.trim().length() - index and ignores the selection, so overwriting the "4" in "12.34" looks like a third decimal. Separately, nothing stops a "." from being placed where more than two digits follow.

The fix is to treat [dstart, dend) as replaced throughout. I take the suffix from dend when parsing. I return just sourceText on success. I subtract dend - dstart in the decimal-length check. I keep returning dest.subSequence(dstart, dend) on rejection, since that is what cancels an edit. A dot is refused when destText.length() - dend > 2, and this check has to run before the "0." shortcut at dstart == 0. Tests should pin "1234" with a dot at 1 staying "1234", "9999"→"8", "12"→"5", and "12.34"→"12.35".